Once the transport socket is connected, every later request goes down that same connection, even when the request names a different host or port. The bytes reach the wrong server. Each request should be delivered to the endpoint it names, so one session can talk to more than one server.

Today `write` opens a socket only while `socket` is null, connecting to `request.host` and `request.port`. After that it writes straight to the open socket and never looks at the request's address again. The socket stays bound to whichever endpoint came first until something calls `setConnected(false)`. The fix is to compare each request with the live connection before writing. If the endpoint differs, I close the connection through `setConnected(false)` and let the existing lazy-connect path open a new one. I'd rather do that than keep a pool of sockets per endpoint, which this single-socket class isn't built for. The port can be read back with `socket.getPort()`. The remote address may be a resolved form that doesn't compare cleanly to the name given, so I'll keep the host string used at connect time in a new field and compare against that.

Host matching is a plain string equality. As a result, "localhost" and "127.0.0.1" would count as different and force a reconnect, which is harmless. The setter's doc comment should say that it now reconnects too. For the test, I'll open two loopback server sockets and write "a" to the first, then "b" to the second. Then I'll assert that the second listener accepts a connection and reads 'b', with an accept timeout so the test can't hang.